When someone records how an over-limit event was handled and attaches a photo, the photo that reaches the server is probably the full-size original, not the compressed copy the screen prepares. The server should receive the compressed copy, so uploads stay small and match the image the app processed. The over-limit test should check the served photo against that compressed copy.

In AddUpdateActivity, the submit path calls httpUtil.requestDataByPostAndUpImage with imageUrlList as the files for the "uploadfile" field. That list probably holds the paths of the picked images. The compressed copies are tracked in listPath, so that work is done and then left out of the upload. The fix is to pass listPath to the upload. I wrap it in a new ArrayList because the upload helper probably expects that type, and a snapshot also keeps the request apart from any later edits to listPath. I would rather not rework the compression step or drop imageUrlList, since the adapter's item handling may still need it; that needs a look.

The current test only checks that the served photo is as long as RaiseStopTest.PNG, which is the original bytes. So it passes only when the uncompressed file goes up. In RaiseOverLimitTest I will list the "compress" folder under the activity's cache dir and assert it holds exactly one file. Then I assert that the served photo is byte-for-byte that file, using assertArrayEquals with Files.readAllBytes. If the folder is missing, listFiles returns null and the test fails, which is acceptable.